The bonus top-up screen and its view model no longer agree with the screen's state holder. The screen refers to the state, its boolean flags and its dialog variants by names the state class does not have, so the module does not build. The state also cannot say that a payment status check is running, separately from the initial load. The state should match what the screen and view model use, so the top-up flow builds and can show that check.

Today the state is `BonusAddingUIState`. It has a `loading` flag that defaults to true and a nested sealed `Dialog` with `Error`, `Message`, `PaymentError` (all carrying `text`) and `UnknownPaymentStatus` (carrying `id`). The new `PaymentScreen` imports `BonusAddingUiState.Dialog2` and `Event` and matches on `Dialog2.DialogUnknownPaymentStatus`. The view model imports `BonusAddingUiState.PaymentButton`. So I rename the class to `BonusAddingUiState`, the flag to `isLoading`, the interface to `Dialog2`, and prefix each variant with `Dialog`. `DialogMessage` carries `message` instead of `text`, so every place that builds or reads it must use the new field name. Renaming is cheaper than changing the new screen and view model back to the old names. The one-dialog-at-a-time rule is unchanged because `dialog` stays a single nullable field.

I also add `isPaymentChecking`, defaulting to false. It is probably set while the view model checks a SberPay order on the server. I keep it separate from `isLoading`, because the first frame already shows loading and reusing that flag would mix the initial load with a later status check. Every remaining use of the old names in the view model and other screens still needs a look. A test should check the first-frame defaults: loading on, no payment check, balance "0", no dialog, pay button disabled.